The basket row's expand/collapse listener calls helpers with unclear names such as `u0_2.a` and single-letter methods on the constraint-set fields. Without opening other classes, nobody can tell that one call animates the layout change and the other applies a set of constraints. The goal is for this listener to read as ordinary Android code, so the expand and collapse logic can be reviewed and maintained. Behaviour must stay exactly as it is.

Today `BasketItemFavsListener` handles action 0 in four steps. It turns swiping off, calls `u0_2.a(wlitemClRoot, null)` to start a transition on the row's root, then applies `moreConstraints` through `.b(...)` and rebinds with resetLayout false. Any other action turns swiping back on and applies `defaultConstraints` the same way. The holder's fields are now `androidx.constraintlayout.widget.ConstraintSet`, where `clone` replaces the old `f`/`e`. Since `b(...)` applies a constraint set to the layout, it becomes `applyTo`. From how it is used, `u0_2.a(root, null)` is probably `TransitionManager.beginDelayedTransition(sceneRoot, null)`, which animates with the default auto transition. I still need to check that this mapping holds before relying on it.

I am keeping the call order as it is. The delayed transition has to start before `applyTo`, so the constraint change is captured and animated. The rebind has to stay last with false, because true would reapply `defaultConstraints` and undo the expansion. I am not moving this logic into the view holder, even though its `bind` already knows how to reset the layout, because this task is only about the names. The holder, adapter and fragment are being converted at the same time, and their imports and types have to line up with this file. The check for the `null` transition argument should confirm that it still gives the default animation. A test should cover two things: after action 0 the root matches the `cell_basketitem_more` constraints and swipe is off, and after any other action the default constraints are back and swipe is on again.